In the new MAF mobile application wizard, the targets page keeps losing what the user typed. The targets are rebuilt from preferences whenever the wizard asks for the next page, and JFace asks on every button update, so edits vanish. The targets should be rebuilt only when the runtime version chosen on the overview page differs from the one they were built for. Otherwise the user's edits should stay.

Right now getNextPage rebuilds the targets whenever the next page is configureTargetsWizardPage and the overview's runtime version passes MafRuntimeUtil.isValidVersion. It creates a fresh resource set, SDKs from prefs and a new Targets object. The comment assumes this happens only when the user actually advances. But JFace calls getNextPage on every button update, to decide whether Next is enabled, so the targets page is rebuilt over and over and the user's changes are thrown away.

I'll keep a field, targetsVersion, holding the version the page was last filled for. I'll rebuild only when the version is valid and differs from that field, then store the new version. I'd rather compare versions than try to tell a real page turn from a button-state query, because the wizard has no clean hook for that. Rebuilding on a version change is what the page needs anyway. An invalid version still leaves the page untouched and does not update the field. Switching back to an earlier version rebuilds the page, which is acceptable. A test should check that repeated getNextPage calls with the same version keep edited targets, and that changing the version rebuilds them.